The location tracker still calls the old logger and the old static-style accessors on the app settings, preferences and permission helper. Those calls no longer match how these helpers are now reached across the codebase, and the other modules have already moved to the newer logger and to singleton instances. The tracker should log its start, stop, success and failure messages through the same logger as the rest of the app. It should read festival dates, the location-sharing preference and the permission state the same way everyone else does, with no change in behaviour.

Today UserLocationTracker logs through Logger.logDebug, Logger.logError and Logger.logInfo. It reaches AppSettings.getFestivalStart and getFestivalEnd, AppPrefs.isSharingLocationEnabled and PermissionRequester.hasLocationPermission as if they were static members. The helpers have been reshaped into object-style singletons reached through INSTANCE, which is visible in the Java side, for example AppUiHelper.INSTANCE in the permission requester and AppPrefs.INSTANCE in the start rules test. New code such as the favourite importer logs through Logger2 with info and error. So the tracker's calls are the odd ones out and probably no longer resolve.

The fix is a mechanical swap. Logger becomes Logger2 with the same messages and the same error argument, and each helper call goes through INSTANCE. I keep the logic exactly as it is. failureCount still resets on start, and updates still stop once the count reaches two. The tracking window still uses inclusive bounds of festival start minus STALE_AGE_MS and festival end plus STALE_AGE_MS. isTrackingAllowed still needs the window, the sharing preference and the permission together. From Kotlin, going through INSTANCE explicitly is a bit unusual, but it matches how the Java callers address these helpers. I'd rather be consistent than rely on the compiler treating them as Kotlin objects, which still needs a look.

Any other file that still calls the old Logger or the static accessors has to move too, so I should search for leftovers. A useful test would pin the window bounds: the exact start-minus-stale and end-plus-stale instants count as inside, and one millisecond beyond does not. It would also check that isTrackingAllowed turns false when either the preference or the permission is missing.